Each hand-written binding class for a layout without binding expressions, FragmentGalleryBinding among them, repeats the same five empty ViewDataBinding overrides. This copy-paste hides what each class is really for, namely finding views by id. I want those no-op hooks to live in one shared place and each binding to keep only its view fields.

Today FragmentGalleryBinding extends ViewDataBinding directly. Its constructor looks up pager, pageCounter, topBar and the other views and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each of these does nothing or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the rest carry the identical five methods, because none of their layouts bind any variables. A generator-style per-class copy isn't needed. One abstract base in the databinding package can extend ViewDataBinding, forward the (component, root, localFieldCount) constructor, and hold the empty hooks once.

FragmentGalleryBinding then only changes its superclass and drops the now-unused ViewDataBinding import. The constructor, including super(..., 0), the aliases viewPager and imagePager, and setRootTag, stays as it is. Classes in other packages, like J7.BlankBinding, need an explicit import of the base. Behaviour must not change. A test should confirm that hasPendingBindings and setVariable still return false and that the view fields are still wired.